The ChatAmplifier command lets any player set another player's chat amplifier. The self-check compares names by reference, so it can miss a player targeting themselves. Naming an offline player crashes the command instead of giving a clear message. Running any of the plugin's commands from the console fails badly rather than politely refusing. Setting another player's amplifier should need its own configurable permission. An unknown target should get "That player is not online!". Non-player senders should be told "Only players can use this command!".

Right now onCommand casts the sender straight to Player, so a console sender breaks before any command runs. In the ChatAmplifier branch, Bukkit.getPlayerExact returns null for someone who is offline, and that null goes directly into PlayerConfig.load and target.getName(). The self-check uses == on two name strings, which compares references rather than contents. Past that check, nothing gates editing someone else's amplifier, so any caller can change another player's style. The method also ends by returning false, which probably makes Bukkit echo the usage text after commands that already replied.

The fix goes in order. First, a guard at the top that sends "Only players can use this command!" in red and returns. Then a null check on the target before it is loaded. Then the name comparison switches to equals. Last, a permission branch after the self case, read from a new Amplifier-Others-Permission config value kept in ConfigVariables. A caller without it gets the usual ErrorMsg. I am adding a config-driven permission rather than reusing an existing one, because the other permissions are set up that way too. The default config probably needs the matching key; that still needs a look. The final return becomes true.

The tests should cover several cases. Alex, who lacks the permission, gets ERROR when targeting Steve, and Steve's stored amplifier stays "1". Targeting "Nobody" gets the not-online message. The existing debug test has Alex amplify Steve, so it now needs to join Alex with chatcolor.style.others. A console-like CommandSender running GlobalMute should receive exactly the players-only message.